Several view models expose their read-only LiveData by casting the private MutableLiveData with `as`. The compiler flags these as redundant casts, which adds warning noise and looks like a runtime conversion. We want the same read-only public API without the casts and their warnings.

In OrderVoicePlayVM, `taskList` and `pollingConfig` are declared as `taskListData as LiveData<...>` and `pollingConfigData as LiveData<...>`. MutableLiveData is a subtype of LiveData, so the cast always succeeds and does nothing at runtime. It exists only to narrow the inferred type so callers cannot post values. The same pattern appears in OrderCompletionAcceptanceVM, ContactViewModel, OrderDockingByBoosVM, and probably other view models.

The fix is to state the type explicitly, as in `val taskList: LiveData<List<VoicePlayTaskRes>> = taskListData`. This is the usual Kotlin way to upcast and gives the same public type. I'm not adding a backing-field getter or renaming the private fields, so the change stays cosmetic. Observers see no difference because the object is still the same MutableLiveData instance. There is no behaviour to test beyond a clean compile and the removal of the redundant-cast warnings. I'll apply this same form to each view model that uses the pattern.